When a device has no BLE support, or no Bluetooth adapter, the BLE setup popup shows its "not supported" toast, but the host screen never gets the 360 state. The host should reliably receive that state so it can close or react to the popup.

Today the BleSetupPopup constructor calls sendState(360) directly in both unsupported branches: the one that checks BLE support and the one where bluetoothAdapter is null. At that point the host has not yet had a chance to hand over its message handler, because that happens after construction. So the state probably goes nowhere. I can't move the check out of the constructor without changing how hosts use the popup. Making every host pass a handler in would also touch many callers. Posting the call through a new Handler on the current looper delays it until after construction returns. By then the host's handler should be set.

In the null-adapter branch the early return stays. That leaves scanAdapter and scanListView null, so other code reading them still needs a look. The posted runnable must only send the state and touch nothing else. A test should build the popup on an unsupported device, set the handler right after, and check that state 360 arrives once.